Editing a profile has several rough edges.

For crew added by an employer, the travel details screen does not show the employer's current country, so saving it can lose or blank that value. The check that decides whether to offer mobile-number verification looks at the wrong field instead of the country code the user entered.

We also want it confirmed that a Google user whose sign-in has expired is asked to sign in again before editing. After that re-login, the edit screen should open with the right field locks, and the profile photo should still be there.

I start with the travel details prefill in EditProfileInformation. When the crew record has no current country, the code falls into a branch that checks getDeployerUserData() for a current country id. Inside that branch it still reads selectedCurrentCountryID and the country name from getCrewUserData(). For someone whose details come from the employer's record, the crew side is probably empty there, so the country field shows nothing, or the wrong thing, while the condition says there is data to show. The fix is to read both values from the deployer data the branch has just checked. That matches the crew branch above it. A fallback chain would blur which record owns the value, so I'm not adding one.

The second defect is in the submit path. When mobileNoVarifiedORNot is 0 and the user has already said no once, the code decides whether to show the "verify mobile number" yes/no prompt. It makes that choice by testing whether countryLabelTextView has text. The country code the user actually picks lives in et_countryCodeEditInfo, so that is the field to test. Otherwise the prompt depends on a label that has nothing to do with whether a dialling code was chosen.

The existing employer-record test already walks through basic info and experience, so I extend it rather than writing a parallel one. First I type a mobile number before any country code is chosen and press done. The toast should say "Please select the country code". Then I pick Oman as nationality, check that the code field fills with "+968", and carry on with the wheel and the done button. After the experience part, I open the travel details through txt_editTravelDetail and accept the lock prompt. The gender, current address, country and city fields should come from the employer's record: "Male Way 3021, Al Khuwair Oman Muscat". Pressing done should land back on UpdateProfileActivity with current_country_id and current_city stored as "4 Muscat". That pins the deployer-branch fix end to end. It shows the prefill and also that the saved id is the employer's and not an empty one.

The Google case needs a new test. I make a member, upload a profile picture, and mark the profile with a google_id. I put the device's user on the google platform with a valid token and save it through device.user.update, resetting Get.MISMACTCH_COUNT first. After reaching the overview, I swap in a token that expired a minute ago and tap txt_edit. The app should move to GoogleLoginActivity. I feed that activity a successful sign-in result for the same account, and then EditProfileInformation should open. The test asserts two things. The stored profile_img is still an object, so the photo survives the re-login. The nationality field is enabled, because this member has no employer lock on it and the locks are worked out afresh.

For that test the shared Docs helper needs a way to build a Google ID token: issuer, audience set to Get.google_webClient, subject, e-mail and an expiry relative to now, with a negative lifetime giving an expired token. I also add an authenticated GET helper. The crop helper should wait for background work rather than only settling, since screens may read the cropped file off the main thread. That means it now also throws InterruptedException.

The edge cases I care about are these. The travel branch only applies when the crew record lacks a country. The verify prompt should only appear once a code is actually present. The re-login must not clear the photo or reuse stale locks. The tests above cover each of these directly.